The comment submit flow in CommentLayout and the dynamic publish screen (PublishDynamicActivity) both turn "@name" mentions into user-link anchors with their own copies of the same logic. This makes the two hard to keep in step: a fix in one can easily miss the other. Both should produce exactly the same link markup from one shared place, with no change to what users see in submitted comments or posts.

Right now, when a comment is submitted, CommentLayout checks that atUserMap is non-null and non-empty. It then sorts the map's names by descending length and builds an alternation regex from Pattern.quote of each name. It replaces every match with an anchor of the form <a href="other:%d">name</a>, formatted with Locale.CHINA so the id stays in ASCII digits. PublishDynamicActivity does the same with atUserIds, with slightly different comments, variable names and statement layout. The two copies are the whole problem: they are behaviourally identical today, but nothing keeps them that way.

I'll move the routine into ContentTextHelper as a static linkMentions(String, Map<String, Integer>) that returns the rewritten string, and have both callers delegate to it. ContentTextHelper already imports Matcher and Pattern and is the text utility both screens can reach, so it is a natural home. Each caller keeps its own guard. CommentLayout returns early when the content is empty, and PublishDynamicActivity also requires an "@". The helper therefore assumes a non-empty map, because an empty alternation would match everywhere. I'll note in its doc comment the longest-first rule that stops "@Tom" from splitting "@Tommy". Because each match is replaced only once, a shorter name also never lands inside an anchor that was already built.

Once the logic moves, CommentLayout no longer needs its ArrayList, Collections, Comparator, List, Locale, Matcher and Pattern imports. PublishDynamicActivity loses Collections, Comparator, Matcher and Pattern, and keeps the others it still uses. A test should check several cases: overlapping names such as "@Tom" and "@Tommy", repeated mentions, names containing regex metacharacters, and ids with several digits.